The static fields in PlayerConfig that hold the auth token and the tenant id are named overlayTarget and overlayValue. They have nothing to do with overlays. The log lines label them userToken and tenantId, so readers have to guess the mapping. The fields should be named after what they hold. The logged output must not change.

Right now StreamInfoLog prints PlayerConfig.overlayTarget under the label userToken, masked as "***" unless it is null. It prints overlayValue under tenantId in full. OverlayManagementLog also prints overlayValue as tenantId. The comments have to explain this mapping because the names don't, and that is where the confusion comes from. The fix is a plain rename: overlayTarget becomes authorization and overlayValue becomes tenantId, both in PlayerConfig and at every reader. I'm not adding accessor methods or an alias, because an alias would keep the misleading names around.

The behaviour must stay the same. The token stays masked, the null check is kept, and tenantId is still printed unmasked. The static initialiser still sets both fields to empty strings. The new ActionRequest body carries a tenantId, so whatever builds it can read the renamed field. Every other place that uses the old names still needs a grep. A test should pin down that the userToken part shows "***" for a non-null token and "null" otherwise, and that the tenantId value appears verbatim.